The bytehouse-ce catalog should honour an `address-mapping` option, so that hosts reported through SYSTEM_CLUSTERS shard discovery can be redirected to reachable addresses. Today it cannot be used that way. Catalog queries should keep working, and ClickHouse column types should still map to the same Flink types.

Right now the file imports everything from `ClickHouseDataType` at the top. That pulls enum constants with common names into scope for the whole `ClickhouseCatalog` object, probably including `String`, `Array`, `Map`, `Nothing` and `UUID`. Only the `match` in `dataTypeOf(column: ClickHouseColumn)` needs the bare names, so it can match `Bool`, `Int8` and the rest. As I wire the address-mapping option through the catalog, other code in the object will probably build Scala collections or use those names as terms. There the wildcard import would shadow the standard ones and either break compilation or quietly resolve to an enum constant.

My fix is to move `import ClickHouseDataType._` inside `dataTypeOf`. The match arms stay short and the rest of the object sees the normal Scala names. I prefer this to writing `ClickHouseDataType.Int8` on every case, which would be noisy, and to renaming imports one by one, which is fragile whenever a new clashing name is used. The plain `{ClickHouseColumn, ClickHouseDataType}` import stays at the top so the scoped import still resolves.

In the catalog test I am adding `'address-mapping'` to the catalog DDL, mapping 127.0.0.1 to 127.0.0.1 on the mock server's port. The test should show that discovered shards are reached through the mapped address. It should also show that column types still come out as before.